The bank picker on the RTGS/NEFT list screen highlights the chosen bank by swapping the background of each bank logo: orange circle for the selected one, black for the rest. The shared helper that does this has a name that suggests it changes the image itself rather than the view's background. That misleads anyone reading or extending the screen. The helper should carry a name that says plainly it sets a background drawable, and every caller should use it. On-screen behaviour and bank selection must not change.

In `onClick` of `Rtgs_Neft_list`, each of the five bank cases (`R.id.sbi`, `R.id.hdfc`, `R.id.icici`, `R.id.axis`, `R.id.fedral`) does three things. It sets `bank_select`, makes five calls to `FrameEventRelay.setImageBackground(this, drawableRes, view)`, and then toggles the matching "selected" tick images. The tapped bank gets `R.drawable.circle_orange` and the other four get `R.drawable.rtgs_neft_bg_black`. So the call is always about a view's background. The word "Image" in the name suggests an image source is being replaced, and that is the confusion I want gone.

The problem is only a naming one. The helper takes a context, a drawable resource id and a target view, and what it does is apply that drawable as the view's background. I am inferring that from how it is used here; I'll confirm it in `FrameEventRelay` itself before renaming. A name like `setBackgroundDrawable` matches what the call actually does. It also reads naturally next to the Android API of the same idea, which helps anyone who greps for how backgrounds are set.

I could leave the old method in place as a deprecated forwarder and move callers over gradually. I'd rather do a straight rename. The helper is internal, and keeping two names for the same operation invites new code to pick the wrong one and lets the two drift apart. A rename is mechanical. The compiler will flag any caller I miss, so there is little risk in doing it all at once. The argument order stays exactly as it is (context, drawable, view), so each call site only changes the method name.

Edge cases are few, but I need to keep every pairing intact while editing. In the `fedral` case the `fedral` call comes first and `sbi` is last, unlike the other cases. That is only ordering and it stays as is. The ICICI/Axis comments say ICICI uses index 3 and Axis uses index 2, because the server list order differs from the logo order. `bank_select` values and those comments must stay untouched, since the rename has nothing to do with them. I also won't touch the `*_selected_img` visibility toggles.

Beyond this file, the helper's definition in `FrameEventRelay` has to be renamed. Any other screens that call it need updating too. Those probably exist, given it is a shared utility, and I'll search the project for every `setImageBackground` reference. If anything reaches the helper by reflection or from XML-bound code, a text search will catch it where the compiler won't, so that search is worth doing carefully.

For tests, what matters is that behaviour is unchanged. Tapping each bank should leave exactly one of the five views with the orange circle background and the other four with the black one. `bank_select` should be 0 for SBI, 1 for HDFC, 3 for ICICI, 2 for Axis and 4 for Federal. Only the matching tick image should be visible. An instrumented test that clicks each logo in turn and checks these three things would pin this down. A small unit test on the helper could confirm it sets the background of the view it is given.